In the XML writer for widget info, the parameter of writeXml is named `lista`, while the parse method names its list `infolist`. The two methods should share one name so the file reads consistently and future edits are less error-prone. Behaviour must not change.

The parse method in this class builds and returns a list called `infolist`. The writeXml method takes the same kind of list, a List<WidgetInfo>, but calls it `lista`. That name is unclear and does not match. Inside writeXml the parameter is used only twice: once to write its size as the NUM attribute on the MAP root element, and once in the loop that writes a WIDGET tag for each entry. Renaming it to `infolist` means changing the signature and those two uses. Nothing else in the method refers to it. The rename does not touch call sites, because Java passes arguments by position.

I keep the serialization exactly as it is. The NUM count still goes on the root, and per the comment, parse still does not read it. The same cleanup of local names probably fits elsewhere too, for example the editor in WidgetInfo.Destroy and the thread field in HSMultipleCut. The only check I need is that the project compiles and that writeXml output stays byte-identical for the same input list.